The app drawer code is hard to follow because several names say the wrong thing. The adapter field that holds the drawer's item decoration is named as if it were a span size lookup. The view holder is named for app icons, although it holds every row kind in the grid. The decoration class does not say that it belongs to the grid. The fast-scroll focus method on the bubble text view reads as if it always animates. The names should match what each thing is and does, with no change in behaviour.

Today the container sets its `itemDecoration` from `appsAdapter.spanSizeLookup`. Anyone reading that line would expect a `GridLayoutManager.SpanSizeLookup`, not a `RecyclerView.ItemDecoration`. Under the name `AppsItemDecoration`, the type is really the thing that draws section names in the left margin. The measuring code casts `adapter.a(recyclerView, 1)` to `AppIconViewHolder` and reads its `u` view. That holder is used for every row kind in the drawer grid, not only icons, so the name misleads. The bubble text view's `animateFastScrollFocus(false, true)` also takes a second flag, which probably decides whether to animate. That makes "animate" in the name wrong for the call in `SwitchRunnable` that passes `false, false`.

I'm fixing this by renaming, not by adding new abstractions. The view holder becomes `AppsViewHolder`, the decoration becomes `AppsGridItemDecoration`, and the adapter field becomes `itemDecoration`, so the assignment reads as like-for-like. The focus method becomes `setFastScrollFocused`. I could leave the old names and add comments, but the wrong field name would keep luring people into treating it as a span lookup. A clean rename is cheaper to review than two names for one thing.

Nothing should change at runtime. The cast on the holder returned by `adapter.a(recyclerView, 1)` still needs to hold, and measuring still reads the holder's `u` view. The fast-scroll reset in this container still clears `activeBubbleView` after unfocusing it. The same rename has to reach every caller of the focus method: the section-change and `onTouchReset` paths in `AllAppsRecyclerView`, both branches in `SwitchRunnable`, and any callers I haven't found yet. The folder code is part of the same cleanup, moving to `folderInfo.apps` and to the renamed icon helpers on the bubble view. I still need to search the project for any remaining uses of the old names, including the adapter's own declaration and the place where it builds the decoration.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm three things. The drawer still measures its row height from the view holder. The decoration still draws each section label once, beside the first visible item of that section. Leaving fast-scroll still unfocuses the active bubble and clears it.